ScanTracker, along with several other components (the geofence service factory, the stop-area update scheduler, the be-out detection store, a view-model factory), depends on the account-state type for what are really app-wide configuration reads. These consumers should depend on the app-configuration abstraction instead, so that configuration access sits behind one clearly named type rather than being tied to account state.

Today ScanTracker keeps a public final field `prefs` typed as AccountState and takes it as a constructor argument alongside the retry policy, scheduler bundle, beacon store and SdkConfiguration. Other consumers, such as SessionHolderStore, use the same kind of dependency only for keyed `get(...)` lookups. SyncController is also being made to extend AppConfig rather than AccountState. That tells me the type these consumers need is the configuration interface. Naming it AccountState misdescribes what they use it for.

I keep the field name `prefs` and the parameter order unchanged and change only the declared type. That keeps the edit narrow and leaves existing callers' argument positions intact. The Dagger factories that build these objects need matching Provider<AppConfig> types, or the injection graph will not resolve. Anything that still binds AccountState for these slots probably needs a look. A test should build ScanTracker with an AppConfig fake and confirm it stores that instance in `prefs` and still behaves as before.